On the settings screen the two receive-order checkboxes are crossed. Ticking the "receive full load" switch runs the zero-load handling, and ticking the fragment (zero-load) switch runs the full-load handling. A driver who changes one preference silently changes the other and then gets the wrong kind of orders. Each switch should drive its own setting. The screen also has to keep working against the driver, setting and callback APIs, whose methods have been renamed across the app. Reading and saving the waiting area, the delivery destination and the distance should behave exactly as they do now.

Right now SettingActivity wires `receiveFullSwitch` to a `ZeroLoadSwitchListener` and `receiveFragSwitch` to a `FullLoadSwitchListener`. That pairing is backwards. The full-load checkbox should go to the full-load listener and the fragment checkbox to the zero-load one. The fix is to swap the two constructors. I'm not changing the listeners themselves, because their names already say what each one is for, and only the binding is wrong.

The rest of this file has to follow the project-wide renames. The driver module now exposes `getCurrentDriver()` in place of `getDriver()`, and RecommendActivity, TradeApi and the task click listener switch over in the same way. The setting module's `saveHostAddress` becomes `saveAddress`. `queryDestination` becomes `queryWithTitleById`, and `saveDestination` becomes `queryWithTitle`. The failure callback is now `onFailure` instead of `onError`. SettingDeliveryDestination makes the same move for command 4871, so both screens keep sending the same save command. The driver is read in three places here: the waiting-area refresh, the clearing branch when `data` is null, and saving a picked address. All three go through the new accessor. The refresh path still only updates the text when a driver exists and its host address parses, as the existing comment says.

I'm also renaming the distance save helper from `saveDistance` to `updateSetting` and making it package-private `final` instead of `private`. It is probably called from the distance dialog's listener class, which is a separate class. SettingDeliveryDestination opens up `parseDistricts` and `saveSelection` in the same way for its helper classes. A public method would expose more than that caller needs. The body stays a one-line call with command 4871 and the activity as the callback, so the `onSuccess` handling of 4871 and 4872 still refreshes from preferences.

The `onFailure` override has to match the base class exactly. If the base activity no longer declares `onError`, the old `@Override` stops compiling. If a stale name compiled anyway, errors would stop reaching `showTips`. The behaviour stays the same: any failed command shows the returned message, whatever its id. I should still check that nothing else in the project calls the old module method names, and that every callback implementer moved to `onFailure`.

A test should pin down the switch wiring. Toggling the full-load checkbox must reach the full-load handler, and toggling the fragment checkbox must reach the zero-load handler. It should also check that the destination query uses 4872 and the distance save uses 4871, and that a failure callback puts the server message on screen.